The Spine animation code in HomeTarget and the other target and stage classes uses unreadable single-letter names such as `b.e`, `entry.a(...)` and a callback `e(...)`. We want it written against Spine's readable animation-state API, so the completion callbacks are clear and keep working against the runtime.

In HomeTarget's delayed entrance, after `setVisible(true)`, the code plays "enter2" and queues "idle" on track 0. It then attaches a listener to the returned entry, and the listener's override calls `showNumber()`. Every Spine type and method here goes by a cryptic single-letter name: the entry type is `b.e`, the listener base is `b.a`, registration is `a(...)`, and the callback is `e(...)`. The intent is unclear, and it is hard to check which event the callback handles. I read it as the completion callback, because the same shape is used where the "leave" entry removes the target.

The fix is to use `AnimationState.TrackEntry`, register through `setListener` with an `AnimationStateAdapter`, and override `complete`, so `showNumber()` still runs when "enter2" finishes. I keep the fully qualified names in place rather than adding imports, which matches the neighbouring classes. The same rename has to be applied in MapTarget, RoleTarget (including `getAnimationState().update(0.3f)`), BossTypePanel, WaterRescueStage and TroubleTargetItem, and probably anywhere else these names appear. A test should pin down that the number shows only once the enter animation completes, not when it starts.